Two tests in SmsMmsImporterTest each repeat the same setup: make the app the default SMS app and broadcast that change, start the app's feature check and wait for it, then open the user's home for the signed-in account. The copies have already drifted. One carries the comment explaining why the wait is needed and the other does not. Any later change to how the home is started would have to be made in both places. I want one shared way for these tests to open the home with SMS on, so they stay consistent and new tests can reuse it.

Right now `importedThreadsAreListedWithTheirLastTextAndDate` and `deletingTheOldestMessagesDeletesThemFromTheDeviceForGood` each run the same sequence inline. They get the `Application` from `RuntimeEnvironment` and call `ShadowTelephony.ShadowSms.setDefaultSmsPackage` with its package name. They send the `ACTION_DEFAULT_SMS_PACKAGE_CHANGED` broadcast with `EXTRA_IS_DEFAULT_SMS_APP` set to true. They call `HangoutFeatures.initFeaturesAsync()` and wait until `getFeaturesIfReady()` is non-null. Then they build `BabelHomeActivity` from `Intents.createSigningInIntent(user)` with `ACTION_MAIN` and call `setup()`. The only difference is what they keep. The first test keeps just the activity. The second keeps the `ActivityController`, because it goes on to drive the activity's lifecycle after the list appears. Only the first copy has the comment about waiting for the device check that an earlier test left unfinished.

I'll pull this into a private static helper that takes the `BabelAccount` and returns the `ActivityController<BabelHomeActivity>`. Returning the controller rather than the activity is what lets both callers use it. The listing test just calls `.get()` on the result, and the deletion test holds onto the controller as it does now. Returning the activity would force the deletion test to keep its own copy, which defeats the point.

I considered having the helper sign the user in too, since both tests call `PhoneTestSupport.signIn("sms")`. I'll leave sign-in with the caller. The deletion test keeps `user` in a local, and it may well need it later. Accepting an account keeps the helper's job narrow: make SMS the default and open the home. The listing test can pass the sign-in result straight in. Order matters here. Both tests add their telephony messages before the home is built, and that stays true because each test seeds `telephony` before calling the helper. The helper keeps the explanatory comment about the feature check, so that reasoning now covers every caller. It keeps the `assertTrue` around `waitFor` as well, so a feature check that never finishes still fails the calling test. It declares `throws Exception` to match the tests.

Nothing else should need to change. The imports the helper uses (`Application`, `RuntimeEnvironment`, `Intent`, `Telephony`, `ShadowTelephony`, `HangoutFeatures`, `Robolectric`, `Intents`, `ActivityController`) are already used by this test class. After the change the deletion test no longer declares its own `app` local. I should check whether it referenced `app` anywhere further down, and if so, fetch it from `RuntimeEnvironment` there.

This is a pure refactor, so the tests themselves are the check. Both should keep asserting the same snippet lists: "You: hi back" then "an older one" for the listing, and "Happy new year!" then "You: hi back" for the deletion case. Those lists should appear exactly as before, which confirms that the ordering of seeding, sign-in and home setup hasn't shifted.